RichEditorLayout, the rich text editor, is still written against types and calls with unclear one-letter names. It takes image items as a list of `b_2` and reads each path with `c()`. It loads thumbnails with `.a(url).a(imageView)`, and it gets its styleable through a separate `ResourceIds` holder. The picker callers in the publish screens now hand out Boxing's `BaseMedia`, so the editor's image insertion should accept the same list. The editor should read as plain, typed code against the picker and image loader. Editing behaviour must not change.

Today `insertImages` takes a `List<b_2>`. It splits the current field's text at the selection start and calls `insertImageAt` for each item, using whatever `c()` returns as the path. `insertImageAt` loads the image through `ImageLoader.with(getContext()).a(url).a(imageView)` and stores the url as the item's tag, which `getItems` and the delete listener rely on. `readAttributes` gets its `TypedArray` from `ResourceIds.Styleable.RichEditorLayout`. The activity and dialog fragment that feed pickers now get `List<BaseMedia>` from `ImagePicker.getResults` and `AlbumPicker.getResult`, and they read paths with `getPath()`. An editor that still expects `b_2` would not line up with them.

I could keep the old signature and convert at each call site, but that leaves unclear types in place for no gain. So I'll type the method as `List<BaseMedia>` and use `getPath()` wherever `c()` was used. That covers both the empty-field branch at `index` and the split branch at `index + 1`. The loader chain becomes `.load(url).into(imageView)`. The styleable comes straight from `R.styleable.RichEditorLayout`, since `R` is already imported, and the `ResourceIds` import goes away. The split, trim and text-after logic stays as it is, and so do the url tag and the child order inside the image's `RelativeLayout`.

Some things still need a look. I should confirm that the builder returned by `ImageLoader.with` really exposes `load` and `into`. I should also check that the hard-coded indices passed to `typedArray.getInt` still match the attribute order in `R.styleable.RichEditorLayout`. Any other callers of `insertImages` need updating to pass `BaseMedia`. A test should insert several images into an empty field and into a field with text on both sides of the cursor. It should then check that the children come out in the expected order and that `getItems` returns exactly the paths from `getPath()`.